The soft-key code in GameLevel is hard to follow because its names describe the wrong things. The two bottom-of-screen soft keys and their text labels are called "pieces" and "captions". The method that sets a soft key's label and command is called a "button" setter with a "mode" parameter. The arrow widgets on some screens are called "pieces". Two helpers that press and release a key are named as if they toggled flags. Rename these so they say what they are, across GameLevel, its subclasses and the tests, with no change in behaviour.

GameLevel keeps two ToggleWidgets in `pieces` and their WrappedText children in `captions`. `setupPieces` reads them from resources after the board and lays them out full width at the bottom of the screen, with the labels inset by 3 on each side. `onKeyEvent` routes key 6 to `pieces[1]` and keys 20 and 26 to `pieces[0]`, and `isLeftSoftKey` already uses the soft-key term for the same object. `setButton(i, text, i2)` fills a label's text buffer, sets the key active, and stores `i2` as the toggle's byte `mode`. Callers pass values like 48, so that value is really a command id. `hasSpecial` guards their setup, the `checkIntro` call and the pointer handling. So the code treats these widgets as soft keys everywhere, while its names say "piece", "caption", "button" and "special".

The same loose naming shows up in two other places. For kinds 24, 12 and 25, `leftPiece` and `rightPiece` are fetched from resources and used only in `onPointerRelease` as tap targets that send key 1 or key 2. Those are navigation arrows, not soft keys. `toggleFlagOne` and `toggleFlagTwo` call `handleKey(n, false)` and then `handleKey(n, true)`. Their doc comment calls this clearing and then setting a flag. Given the press/release convention in `onKeyEvent`, where `released` false means pressed, this is probably a key press followed by a release: a tap on the arrow. I'll rename them to tapKeyOne/tapKeyTwo and rewrite the comment to say that.

My plan is a straight rename. The fields become `softKeys` and `softKeyLabels`, and the arrows become `leftArrow` and `rightArrow`. `setupPieces` becomes `setupSoftKeys`, and `hasSpecial` becomes `hasSoftKeys`. `setButton` becomes `setSoftKey(index, text, command)`. The local `w` in the layout code becomes `keyHeight`, since it is the soft key's height, not a width. I considered keeping the old methods as thin aliases. But the fields are public and read directly, and Java has no field aliasing. Keeping both names for the methods would also leave the confusion in place. So I'll do one clean rename and update every caller.

Behaviour has to stay exactly the same. That includes the `readIndex` order in `loadLayers` (holder, then board, then soft key 0, then soft key 1), and the rule that a command of 0 or a null text leaves the key inactive with an empty label. The byte truncation of the command, where values above 127 wrap, also stays. The comments that explain these now use the new names, and so do the comments in `onPointerRelease`, `checkIntro` and the `canShowTimer` note.

Other files need updating too. ResultScreen calls `setButton(1, null, 0)`, PlayScreen calls `setButton(0, null, 0)`, and DialogScreen sets both keys from its primary and secondary pairs. All of them move to `setSoftKey`. SettingsJobsTest reads `level().captions[0]` and `captions[1]`, so it has to read `softKeyLabels` instead. I still need to search the project for any other subclass or test that reads `pieces`, `captions`, `leftPiece`, `rightPiece`, or calls `hasSpecial` or the toggle helpers, because the compiler will only catch them if they are compiled together.

No new test is needed, since nothing functional changes. The existing SettingsJobsTest assertion still matters, with its labels "Auswählen" and "Ende" after the menu appears. It checks that `setupSoftKeys` still binds each label to the child of its key, and that `checkIntro`/`setSoftKey` still puts the right text into the right slot. If it passes against `softKeyLabels`, the rename kept that wiring intact. A full build catches any caller I missed.